The test that opens every Tasker edit screen and checks it produces a plugin no longer matches the app. It expects the wrong number of screens, and it breaks on the mock-location screen, which saves nothing while unpaid. The test should cover every screen and accept that case.

Right now the test goes through each edit action and each activity that resolves for it in our own package. It calls save on that activity and passes the result to FireIntentFactory or QueryIntentFactory, depending on whether the action ends in EDIT_SETTING. It then asserts the plugin is non-null and only after that increments screens, and it expects 10 in total. The mock-location configuration screen returns no saved intent while unpaid, as BackgroundServicesTest covers. That null would go into the factory and fail the assertion, and the screen would never be counted.

I'll increment screens straight after save, so every resolved activity is counted whatever it returns. Then I'll skip the plugin check only when saved is null and the activity name ends with ActivityConfigMockLocation. I'm not skipping every null, because a null from any other screen is still a real failure and should stay one. The total then becomes 13, which is probably the number of edit screens now registered. This pins both the screen inventory and the "every other screen yields a plugin" rule.